The cached gradient drawer builds its brush's start and end points with a helper whose name is unclear, so the code is hard to read. Point construction should use the standard Compose Offset factory, as elsewhere, without changing how the gradient looks.

Right now the drawer takes the cache scope's size height and sets startY to that height divided by 2.5 and endY to the full height. The comment gives the example of 160 to 400. It then builds a w0.c0_2 brush from the color list with two points made by v0.d_2.a(0, startY) and v0.d_2.a(0, endY), and passes the brush to ContentDrawLambda. Nothing is broken. The problem is that v0.d_2.a tells a reader nothing, while the call site only wants an Offset packed into a long. I am switching to the Compose Offset factory and importing it. Before I do, I need to confirm that v0.d_2.a packs x and y the same way, in the same order. If it does not, the gradient would quietly move.

The same swap goes into the other gradient sites: the weekly, year selector, artist, news, playlist and home screens. It also goes into the line canvas drawer, so the codebase stays consistent. Here x stays at 0 and the y values are finite, unlike the other gradient sites, which use positive infinity for the end. A test should check that, for a given size, the brush's start is (0, height/2.5) and its end is (0, height). For a height of 400, that means 160 and 400.